When animateWidth on the quick-filter order layout is called again while a width animation is still running, both animations run at once. They fight over the view's layout width, and the older one still reports completion through its callback. The view flickers and callers get stale "finished" notifications. A new width animation should take over cleanly: the one in progress stops, and only the newest animation's end is reported.

Right now animateWidth builds a fresh ValueAnimator from currentWidth to targetWidth every time it is called. It keeps no reference to it, so nothing stops an earlier animator that is still running. Both update listeners write to the view's LayoutParams width, which causes visible jitter. The listener's onAnimationCancel is empty and onAnimationEnd calls animationCallback.onResult(false) whenever the callback is non-null. Even if something did cancel the old animator, Android still fires onAnimationEnd after onAnimationCancel, so the superseded caller would be told it finished normally.

I'll keep the running animator in a field, runningAnimator, and cancel it at the top of animateWidth before starting the new one. Inside the anonymous listener I'll add a cancelled flag that onAnimationCancel sets. onAnimationEnd then skips the callback when the flag is set. The flag has to live per listener, not on the layout, so the new animation's own end is unaffected. Any onAnimationStart behaviour stays as it is. The new animator starts from currentWidth, so whether the update listener keeps that field in step with the animated value needs a check; if it does, the handoff starts from the intermediate width instead of jumping. The Javadoc should stop saying cancel is ignored. A test should cover three things: a second call stops the first animator, the first callback never gets onResult, and the second one still does.